The guest checkout screen opens every SharedPreferences file ("billing_add_prefs", "sign_in_prefs", "preferences", "prefs") with a bare 0 as the mode. It builds each Volley retry policy from bare numbers for the retry count and the backoff multiplier. A reader cannot tell what those numbers mean without looking them up, and the screen doesn't match the sign-in, registration and signed-in checkout screens being cleaned up alongside it. The file modes and retry settings should read clearly and match the rest of the app, and checkout behaviour should stay exactly the same.

This activity reads and writes several preference files: "billing_add_prefs" for the saved billing and shipping addresses, "sign_in_prefs" for customer_id and email, "preferences" for the country and state picks, and "prefs" for the billing fields stored before submitting. Every call to getSharedPreferences passes the literal 0 as the mode. In the same way, each StringRequest gets a DefaultRetryPolicy of 25000 ms, 1 retry and a multiplier of 1.0f, all written inline. That applies to the country request, both region requests and the final submit.

Nothing is broken. The literal 0 is what MODE_PRIVATE stands for, so the files are already private to the app. The problem is that the numbers mean nothing at the call site. Someone reading `getSharedPreferences("preferences",0)` has to know the Context constants to see that 0 means private, and `1, 1.0f` doesn't say that these are meant to be the standard Volley retry settings. The sign-in, registration and signed-in checkout activities are getting the same cleanup, so leaving this one on bare numbers would keep the inconsistency.

For the mode, I'll use MODE_PRIVATE directly, since the activity inherits it through Act_ActionBar. Act_Registration qualifies it as Context.MODE_PRIVATE, but the other two activities use the unqualified name, and the calls inside anonymous request classes still resolve it through the enclosing activity. For the retries I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 25000 timeout as it is. The timeout is a deliberate choice for this screen, not a library default, so turning it into a named constant here would hide that choice rather than explain it. An alternative is to add one shared helper for opening preferences or building the retry policy. That is a bigger refactor touching many files, and the point here is readability with no change in behaviour.

The real risk is behaviour quietly changing. The mode change is certain to be the same value. The retry constants only keep today's behaviour if the Volley version in use defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0f. I still need to check the library version the project pulls in. If either value differs, requests will retry a different number of times or back off differently. The comment above the first request, which says a call can take about 50 s before the error listener fires, is already wrong, because Volley adds the timeout times the multiplier on each retry, so a multiplier of 1.0 gives the retry 50 s. That comment should be updated. Act_Registration already used DEFAULT_MAX_RETRIES, so at least the retry count is already consistent with that screen.

Other call sites in the app probably still pass 0 or bare retry numbers. I should search for the remaining getSharedPreferences calls with a literal mode, and the remaining DefaultRetryPolicy constructors, so the cleanup is complete rather than partial. The pairs of handles that open the same file twice, such as `bb`/`ss` and `sh`/`sh1`, keep working because they open the same named files. Merging them is outside this change.

A test should pin down that the screen reads and writes the same files and keys as before. The billing address from "billing_add_prefs" has to show up on screen. When shipping equals billing, the billing country and state have to be copied into "CountryId_shipping" and "StateId_shipping" in "preferences", and the submit has to store the billing fields in "prefs". For the requests, a test should check that the retry policy on each request reports a 25000 ms initial timeout and the expected retry count. That catches any mismatch between the library constants and the old inline values.